Several test classes each carry their own copy of a helper that registers a user through the SMS-code flow, and some also copy an empty function router. The copies are drifting apart, and every new test has to paste them again. Each test should be able to register a user and get a working router from the shared test base.

Right now RTMAgoraHelperTest, HXHelperTest and UserControllerImplTest each define a private register method. Each one calls requestMobileVerifyCode with "register", reads the code through backend.lastSmsCode, and then calls requestUserSimpleByFour. HXHelperTest and PushServiceTest also each define an identical TestRouter and assign it to config.appFunctionRouter before init. I am moving one register(mobile, password) and one TestRouter into AppTest, and I set the router in the common setup so the tests don't need to. In RTMAgoraHelperTest I drop the local helper and call register(mobile, "secret").

That test also sets the hub.url system property before registering. I am dropping that too. Before I do, I need to check that the hub URL reaches RTMAgoraHelper some other way. If it doesn't, the peer-message test would stop reaching the hub.

UserControllerImplTest's copy asserted sent.isErrorNone() and the shared one does not. A failed SMS step will therefore surface later, at the user call, rather than at that assertion.

The existing tests should keep passing unchanged. That is the check.